The connection service and its sibling services still use the in-house `EventRelay` type for their event streams. We want them on the standard RxRelay publish relay that the rest of the code is moving to. Keeping two relay implementations side by side is confusing and harder to maintain.

In ConnectionService, three private relays are typed and built with the in-house EventRelay: pumpInfoSubject for PumpInfo, manualConnectSubject for Unit, and autoConnectSubject for Long. Sibling code such as StateRelay and ValnoRoService is being moved to com.jakewharton.rxrelay2.PublishRelay in the same pass. I am swapping the import and the three declarations to PublishRelay.create() instead of wrapping or aliasing the old type, so there is only one relay abstraction left.

PublishRelay emits through accept rather than publish, which is the rename StateRelay needs. Any place in this service that calls publish on these subjects probably has to switch to accept, and that still needs a look. Subscribers should be unaffected, since PublishRelay is an Observable. The EventRelay dependency can go only once no file still imports it. A test should check that each relay still delivers values to current subscribers and drops anything sent before subscription.